The tab-bar reordering adapter no longer matches the code around it. The tab model, the marker rows, the action listener, the accessibility helpers and the background factory all expose different names and shapes than the adapter expects, so the reorder screen does not build. Bring the adapter in line with those current APIs so the screen compiles again. Pinning and unpinning, dragging across the "more" separator, long-press to drag, TalkBack focus restoration and the pinned/unpinned position announcements must all behave as they do today.

The adapter keeps a flat `tabItems` list. Pinned tabs sit above a separator row and unpinned tabs sit below it, with a marker row at the top. Most of its logic finds positions relative to those marker rows by comparing each item with a freshly obtained marker from `BaseTabItem`. That covers the next, last and previous movable positions, the movable row after the separator, the visible and display indices, and the pinned count. Toggling a tab's pin moves it across the separator, flips its pin state and tells `onActionOpListener`. Under TalkBack it then scrolls to the new position and, after a 300 ms post, requests focus and sends a focused event. A long-press on a row asks `tabOpListener` to start a drag. Every one of those touch points calls a name that no longer exists.

The fix is to rename at each touch point rather than rework the logic. The pin state is now read through the `getPinType()` accessor, and flipping it is `togglePin()`. The marker rows are obtained as `createTopBar()` and `createMoreBar()`. Listener notifications become `onItemPinChanged()` for a pin flip and `onItemMoved()` at the end of a drag. The accessibility helper is `sendAccessibilityEventIfEnabled`. The background factory is reached through its `INSTANCE`, and I don't know why it is exposed that way. None of the surrounding control flow, target-position arithmetic or delays should change.

For the drag hook I can either keep a thin listener interface or take the `ItemTouchHelper` itself. The adapter only ever calls one method on `tabOpListener`, to start a drag on a view holder. `ItemTouchHelper.startDrag(viewHolder)` does exactly that, so taking the helper directly removes an indirection. I keep the property name `tabOpListener` to avoid widening the change, even though it now reads slightly oddly. Whoever constructs the adapter must now pass the helper, and that helper has to be attached to the same `recyclerView`, or `startDrag` does nothing useful. The call sites need updating and a check.

The view lookups in `CustomizeTabViewHolder` get an explicit `!!`. A missing id in the row layout will then fail right at view-holder creation, just as it already does through the non-null property types. That is the failure I want if the layout ever drifts.

One edge case worries me. All the separator searches compare with `==` against a marker produced on each call. If `createMoreBar()` or `createTopBar()` return new instances, then `equals` on those items must be value-based, probably keyed on something like `key`. If it isn't, every position search silently falls through to its fallback. The existing `targetItem.key == "MoreBar"` check in the move path hints that the key is the identity, but I still need to look at the model. The same concern applies to `isDraggable()` and `hide()` continuing to mean what the counting code assumes. I also need to confirm that `togglePin()` mutates the item's state in place, because the adapter flips the pin on the item it already moved and never writes a new value back.

A test should cover several behaviours. Toggling a pinned item moves it to `itemCount - 1`, flips it to unpinned and fires `onItemPinChanged` exactly once. Toggling an unpinned item lands it right after the last draggable item before the separator, or at 1 if there is none. Moving a row onto the "MoreBar" row, or onto a row with the opposite pin type, flips the mover's pin state. A long-click calls `startDrag` on the supplied helper. Finishing a drag calls `onItemMoved` before the posted refresh. The pinned count for a list like A, hidden B, separator, C comes out as 1. With TalkBack enabled, the focused event goes through the new helper after the delay.